The girl-option label field in CommonChangeInfoActivity is misspelled as "tv_gill". That makes the sex-selection code harder to read and search. Rename the field to the correct spelling so the code says what it means. The screen must behave exactly as before.

The activity keeps two TextView fields for the sex picker: tv_boy and the misspelled tv_gill. The code looks up both views by id. If the "strArray" extra is present, it labels them with entries 0 and 1. It then shows the check mark on the boy row when sex equals SEX_BOY, and on the girl row otherwise. I want to fix the field name only. The layout id R.id.tv_gill stays as it is, because renaming it would mean editing the XML layout and any other code that refers to that id. That is a wider change than a typo fix needs, so findViewById keeps using R.id.tv_gill.

Every use of the field in this class has to move to tv_girl. That covers the declaration, the assignment, and the label setText. Only this class changes, but I still need to look for any remaining reference to tv_gill, since a missed one would stop the build. Nothing about behavior changes. A quick check that the girl label and check mark still appear correctly for both sex values is enough.